The MonthlyReport activity has small bits of clutter that make it harder to read. The year and month spinner listeners copy the selected text into a throwaway local before storing it. The code that opens the finished PDF copies the report file into an extra variable. The third-page PDF section assigns a loop limit that its own loop never uses. I want these tidied so the code says plainly what it does, with no change to how years, months or the PDF report behave.

In both spinner listeners, onItemSelected reads adapterView.getSelectedItem().toString() into a local (year or month), assigns it to selectedYear or selectedMonth, and uses the local nowhere else. The year listener then calls getAvailableMonths(selectedYear), which reads the field, not the local. Assigning the field directly keeps the same value and the same order of calls. In the PDF viewer code, the local file is only an alias for sWalletReport and is used once, in FileProvider.getUriForFile. Passing sWalletReport directly keeps the same file and the same authority string, which must still match the app's declared FileProvider.

The third-page block sets maxIndexForLoop = Math.min(dataOfMonth.size(), 50), but its loop starts at 50 and runs to dataOfMonth.size(), splitting pages on (i - 50) % 30. That value is stale from an earlier page and the loop never reads it. I drop the assignment rather than rework the loop to use it, because the loop's bounds are already correct and match the comment about rows 51 to 80 and a new page every 30 rows. Before removing it, I check that nothing later in the method reads maxIndexForLoop and depends on the value it left behind. If something does, the assignment has to stay. The field itself stays, since earlier pages probably still use it.

Nothing else needs to change. A check should confirm three things: picking a year still triggers the month lookup and dismisses the loading dialog; picking a month updates selectedMonth; and a month with more than 50 entries still produces correctly split pages that open in the viewer.